A property of type ViewModelFactory is named `settings` in SettingFragment and in BaseActivity. Readers expect that name to mean app preferences, not a factory, which confuses anyone reading the fragment or activity code. The property should be named for what it holds, in every place it is declared or assigned.

Today SettingFragment declares `lateinit var settings: ViewModelFactory`. It assigns it in `initViews` inside a coroutine that `lifecycleScope.launch(Dispatchers.IO)` starts, and a comment warns that reading it too early throws UninitializedPropertyAccessException. BaseActivity has an injected field with the same misleading name. Hilt_BaseActivity assigns that field during injection, and a comment in Hilt_BaseActivity also refers to it as `settings`. The fix is a pure rename to `viewModelFactory`. I keep the behaviour as it is: the IO-thread assignment, the lateinit declaration and the timing all stay the same.

The rename has to reach every reference together. That means the fragment field and its comment, BaseActivity's injected field, and the assignment and comment in Hilt_BaseActivity. Any other reader of `settings` in the project probably exists and still needs a search, or the build breaks. No runtime behaviour changes. The useful check is that everything compiles and that the activity still receives its injected factory.